The MCU upgrade result handling compares the ABT status against bare numbers (1, 2, 5) to choose the update sub code. Nobody can tell which failure each number means. The comparisons should use the named upgrade status values so the mapping is readable and stays in sync with the ABT message definitions.

Right now, after the MCU upgrade, the code reads getABTStatus() from UpgradeMCU. It sets QmsUPD.At.lastUpdateSubCode to 0x34 when the status is 1, to 0x31 when it is 2, and to 0x33 when it is 5. Only the comment says this maps ABT status to a sub code. The raw numbers hide which failure each branch handles. If the status encoding in the ABT message ever shifts, this block would silently map the wrong codes.

I'll compare against MessageABT.UpgradeStatus.VERSION_CODE_INCORRECT, CRC_CHECK_FAIL and PACKAGE_ERROR. I still need to confirm these hold 1, 2 and 5 and are int-compatible, so behaviour stays the same: the same sub codes, and no change for any other status. A switch would also work, but if-else keeps the edit small. A test should feed each of the three statuses plus some unrelated value and check the resulting lastUpdateSubCode.